The Firebase messaging service class has several misspelled identifiers that make it harder to read, search and maintain. A private method is spelled "Nofity" where "Notify" is meant, which sits oddly beside the correctly spelled sendNotifyAppRunning. The local database helper variables are called long_db when they hold a call-log helper. The random notification id variables are spelled "uniqui" while the timestamp string next to them uses "unique". Please correct these spellings so the names say what they mean and match each other. How the service behaves with notifications, storage and push handling must not change.

This class extends FirebaseMessagingService and handles several push types. For one type, it checks with ActivityManager.getMyMemoryState whether the app process importance is IMPORTANCE_FOREGROUND. If it is, it calls a private helper named sendNofityAppRunningCallInfo and passes the title, message, duration, called number, call cost, balance and flash message. For the API push and the later branch, it builds a timestamp string named uniqueId_str. It then opens a CallLogDatabaseHelper in a local named long_db, calls insertMessageCenter and closes it. Two notification-building methods draw a random int in a variable named uniquiId_int and use it both as the PendingIntent request code and as the notification id.

Nothing here is a functional bug. The trouble is that the names mislead. "Nofity" is a transposition typo. The sibling method sendNotifyAppRunning is spelled correctly, so anyone searching for "Notify" misses the call-info variant. "long_db" reads like it relates to a long value, but it is the call-log database helper, so "log_db" is what was meant. "uniquiId_int" sits next to "uniqueId_str" in the same class, and the mismatch makes it look like two unrelated concepts.

I will rename the method to sendNotifyAppRunningCallInfo and update its single call site in the foreground branch. I will rename long_db to log_db in both places it is declared, including its insertMessageCenter and close calls. I will rename uniquiId_int to uniqueId_int in both notification methods, at the declaration, the PendingIntent.getActivity request code and the notificationManager.notify call. I am keeping the existing naming style of lowercase with underscores and an _int or _str suffix rather than switching to camelCase. A wider restyle would touch many more lines and hide the typo fixes, and the point here is consistency with what is already in the file.

The risky part is missing a reference. Each renamed local is scoped to its own method or branch, so every use must move together. A missed one is a compile error, not silent misbehaviour, so the compiler will catch it. The method is private, so no caller outside this class can depend on the old name. I should still grep the project for "Nofity" in case reflection or a string lookup refers to it, which seems unlikely for a private method. The random value and its range from nextInt(1000) stay exactly the same. So do the FLAG_UPDATE_CURRENT flag, the arguments passed to insertMessageCenter, and the order of open, insert and close on the database helper.

No other files should need edits, since every renamed symbol is local or private to this class. Other classes may carry similar misspellings, which would be a separate cleanup.

For testing, a compile is the main check. Beyond that, I would push a call-info message while the app is in the foreground and confirm the FCMNotification path still fires. I would also send an API push and confirm a row still lands in the message center via insertMessageCenter, and that the posted notification still opens MessageCenter through its pending intent.